The API client mishandles failed requests. When a request fails and no cached copy exists, it can crash by posting the null result through an activity that is already gone. When the server answers with an error status, the error body replaces a good cached response instead of falling back to it as a network failure does. The shared response cache is also used from several threads without protection. Failed or error responses should degrade cleanly to the cached data, and never crash.

Today, in onFailure with no cachedData, the code checks only that callback is non-null and then calls activity.runOnUiThread. If activity is null, that call throws, so I also require activity to be non-null before delivering null. In onResponse, the final else branch takes any non-null body as the new ServerData source, whatever the HTTP status. An error page or error JSON therefore replaces the stored copy. The failure path already parses and delivers the stored copy without writing it back, so I add a branch for the case where the response is not successful and cachedData exists. That branch runs CacheWriteTask with useCache set to false, the same way the existing cache-hit branch hands cachedData to it. I keep the change in front of the generic branch, so an error with no stored copy still behaves as before. I'd rather not drop error bodies entirely, because some callers may read them. I still need to confirm that CacheWriteTask with useCache false delivers cachedData and does not persist the body.

getCache lazily creates a plain HashMap. Callbacks run on OkHttp threads and async tasks, so both the lazy creation and the map itself can race. I make the getter synchronized and switch to ConcurrentHashMap. One catch is that ConcurrentHashMap rejects null keys and values, so any caller that puts a null response needs checking. Tests should cover three cases: a 500 response with a cache entry delivers the cached data and leaves the entry unchanged, a failure with a null activity does not throw, and concurrent calls to getCache return the same instance.